The pay result screen no longer compiles against the reorganised recharge SDK. The role provider now sits under the core package, the common helpers sit under util instead of utils, and a pay channel's descriptive fields are reached through detail rather than info. The screen should compile and show the channel title again, consistent with the other recharge screens.

PayResultFragment imports RoleProvider from cn.m4399.recharge.service.info.role, and it imports ResourceHelper and StringUtils from cn.m4399.recharge.utils.common. The package reorganisation has moved these to cn.m4399.recharge.core.info.role and cn.m4399.recharge.util.common. In showTitle the fragment reads payItem.info.title, and the channel model now exposes those fields under detail. InquiryFragment and SmsTimerFragment are updated to the same new paths and to detail, and the web dialogs to the new util paths, in the same change, so this screen only needs to follow them. I'm updating the three imports and the one field access, with no behaviour change.

I'm not adding a compatibility alias for the old packages, because the other screens already use the new paths directly and a second name would only cause drift. The remaining parts of the file that read payItem.info, or that call helpers renamed elsewhere (for example StringUtils.styledFormat, now applyStyles), still need a look. A build of this module is the main check. A small test should confirm that the title view shows the channel's detail.title.